The preview view that draws a screen frame with content scaled and placed by gravity takes its drawing helpers (dp-to-pixel conversion, rounded clip paths, points on a circle) from a layout utility class inside the widget package. Other views are moving their shared helpers (bitmap loading, JSON parsing, flags, geometry) into the general app utility package. This view should follow that move so it depends only on the shared utilities and not on widget internals. It should draw exactly as it does today.

Right now ScalePreviewView imports LayoutUtils from de.brilevel.simdashboard.widget. It calls dpToPx to turn paddingDp into pixels, createUniformRoundedPath to build clipPath around contentRect, and pointOnCircle at 135 degrees to place the marker lines next to the two circles. It already takes GeometryUtils from app.util, so this is the only import still pointing into the widget package. Other classes such as OptionLoader, NeedleGaugeView and FuelParser are being switched from WidgetHelpers nested classes to app.util classes. This view should end up with the same dependency direction.

I'll point the import at app.util.ViewGraphicsUtils and rename the four call sites. I'm keeping the method names and argument order the same, so callers stay easy to read and nothing about the geometry changes. Using the widget class from app.util, or copying the helpers into this view, would keep the coupling or split the implementations. I still need to check that ViewGraphicsUtils really exists in app.util. Its dpToPx, createUniformRoundedPath and pointOnCircle must have the same signatures and behave the same, in particular the angle convention and the direction of the rounded path. I also need to check whether any other callers of LayoutUtils remain before I retire it.

A test should pin down that dpToPx gives the same result for a given density. It should also check that pointOnCircle at 135 degrees returns the same point as before, so the markers do not shift. Beyond that, the preview should render the same padding, clip and markers as it did before the import change.